The observer and runnable classes that work on VideoSubjectFragment or SubjectListActivity keep their host in a local variable called `this_`. The name is unclear and reads badly next to `this.fragment`. The local should be named after what it holds, so these callbacks are easier to read and review. Behaviour must stay exactly as it is.

LeLinkObserver.onChanged copies `this.fragment` into a local named `this_`. It then casts `this_.binding` to LayoutSupervodPlayerBinding several times to call findStudentInterLinkage, setLelink, setVariable(35, ...) and executePendingBindings, and it ends with CustomDialogFragment.dismissAll(). The `this_` name says nothing about the fragment, and it looks as if it means the observer itself. I am renaming it to `fragment` so the local matches the field it copies and the `viewModel` local beside it.

This is a pure rename. No expressions, conditions, ordering or the null check on leLinkModel change. The same rename has to go into the sibling classes: PlayTimeTicker, VideoPlayObserver and SuperPlayerModelObserver use `fragment`, and ListModelObserver uses `activity` because its host is SubjectListActivity. In the ListModelObserver lambda the renamed local must still be captured correctly. I am leaving the repeated binding casts alone to keep the scope small. No new tests are needed. A build, plus checking that the LeLink, playback and time-tick paths still work, should do.